The facility map fragment calls its bottom sheets, the header tab adapter, the layout manager, the fragment manager and the JSON logger through short, meaningless method and type names. Examples are `P`, `I`, `L`, `G`, `H`, `n`, `X`, `p0`, `D2`, `f.k.b.e_2().r` and `CoordinatorLayout.f_2`. These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably does not build against them. Every call should use the libraries' documented names, and the fragment should behave exactly as it does now.

Right now the fragment drives two `ViewPagerBottomSheetBehavior` instances, `mapSheetBehavior` and `listSheetBehavior`, through calls named `P`, `I`, `L`, `G` and `H`. It refreshes `headerAdapter` with `n()` and registers its tab click handler with `p0(new f.d.a.c.a.b_2.f_2() { a(...) })`. It looks up child fragments with `X(R.id...)`, sets orientation with `linearLayoutManager.D2`, and casts layout params to `CoordinatorLayout.f_2`. For logging it serialises objects with `new f.k.b.e_2().r(...)`. Where these names come from is unclear. What matters is that they don't line up with the public APIs of the RecyclerView, fragment, coordinator-layout, adapter and JSON libraries, and they hide what each call does.

The fix is to map each cryptic call onto the library API it plainly corresponds to, using the surrounding code and comments as evidence:
- `P(STATE_...)` becomes `setState`, and `I()` compared against `STATE_HIDDEN` becomes `getState`.
- `G(view)` becomes `from(view)`, and `L(callback)` with its two overrides becomes `setBottomSheetCallback` with `onSlide` and `onStateChanged`. `a` takes the slide offset and `b` takes the new state, which settles which override is which.
- `n()` on the adapter becomes `notifyDataSetChanged`.
- `p0` becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`.
- `X` becomes `findFragmentById`, and `D2` becomes `setOrientation`.
- `CoordinatorLayout.f_2` becomes `CoordinatorLayout.LayoutParams`.
- The logger's serialiser becomes `new Gson().toJson`.

That means adding imports for Gson and `BaseQuickAdapter`.

I could add thin wrapper helpers that keep the short names and forward to the real ones. That would keep the unreadable names spread through the class, though, and the other classes would still need the same work. Calling the library API directly is simpler and matches how the sibling classes are being treated. The alarm list activity, the manager detail adapter and the equipment list container fragment all get the same renaming: app-bar offset listeners, tab select listeners, RxJava `Observable.just`/`map`, and adapter `convert`/`addItemType`.

The least obvious mapping is `listSheetBehavior.H()`, which I'm reading as `updateScrollingChild`. It is called right after `from(bottomListSheet)` and takes no arguments. That fits a behavior class built for ViewPager content, but I still need to check it against `ViewPagerBottomSheetBehavior` itself before trusting it. The callback overrides also have to keep the same argument order, so the `STATE_HIDDEN` and collapsed branches still get `newState` and not the slide offset. None of the logic should move. `onFloorChanged` still hides each sheet only when its state isn't already `STATE_HIDDEN`. The list toggle still swaps which sheet is collapsed and which is hidden, along with their visibility. The header click still ignores a tap on the selected tab and resets `selectedIndex` to -1 otherwise. The static `HomeVanKeHeaderAdapter3.selectedIndex` handling stays as it is.

The logging switch only changes how JSON text is produced for `Logger.info`. If the old serialiser was a Gson instance, the output should be equivalent. Either way, no control flow depends on that text.

The first check is that the fragment compiles against the real libraries with no leftover short names. After that, an instrumented or Robolectric test should pin down several things:
- Both sheets start hidden after initialisation.
- `onFloorChanged` and `onStatusChanged` leave both sheets at `STATE_HIDDEN`.
- Toggling the list view collapses one sheet and hides the other.
- A header tab tap updates the highlight and clears the marker selection.
- The state callback reacts to `STATE_HIDDEN` as before.
- The list sheet's height is set to the screen height times two, divided by three, minus 50.